The image crop module opens input streams when it reads the cropped result and when it reads the image file, but it never closes them. Every crop can leak a file descriptor, and repeated cropping can use up resources. Both streams should be closed once their bitmap has been decoded, without changing how the crop result is reported.

Two paths open a stream and leave it open. In the crop result handler, the fallback after MediaStore.Images.Media.getBitmap throws IOException passes cr.openInputStream(resultUri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. Further down, a FileInputStream is decoded into a bitmap and then left behind while the bitmap is compressed to JPEG. Both leak a descriptor each time they run.

For the fallback I'll use try-with-resources on an InputStream from cr.openInputStream. The stream then closes even if decoding fails. The catch has to widen from FileNotFoundException to IOException, because close() can throw. If decoding fails, source stays as it was and the code carries on as it does now. For fileInputStream, the variable is declared earlier in its own block, so I'll close it explicitly right after decodeStream and only log an IOException, since by then the bitmap is already decoded. A test should check that crop data is still returned on both paths and that no stream stays open afterwards.